In DailyReportFragment, the field that holds the adapter row the user tapped to start a download is called `position1`. The name says nothing about what it stores, and it is easy to mix up with the other position fields. I'd like it renamed to something descriptive so the download-progress code is easier to follow, with no change in behaviour.

The fragment has several int position fields: `currentDownloadPosition`, `currentPlayPosition`, and `position1`. `position1` is set to the clicked `position` right before the audio is queued with `DownloadHelper.INSTANCE.enqueue`. The comment already explains that it records the clicked adapter row, while progress is written to and redrawn on the entry found by URL. The name gives none of that, so I'm renaming it to `clickedPosition` and updating the comment to match. I'm not merging it into `currentDownloadPosition`, because that field is probably tied to `isDownloadPositionInit` and means something different.

This is a pure rename, so behaviour should not change. I still need to find every other read or write of the field in this fragment, such as the download listener callbacks, and any reflective or string-based access, which is unlikely. No new test is needed. The existing download-progress flow should behave the same afterwards.